In the project planning editor, the tree does not behave like the rest of the planning tools. A card cannot be dragged from a branch in one group onto a branch of the other group, such as from a sprint in the primary group onto a sprint in the secondary group. Double-clicking a branch does nothing. A card renamed in its card editor and saved does not reliably show the new title in the tree. Planners need all three to work in this editor: cross-group drag, expand on open, and live titles after a save.

The tree view panel sets up its viewer with a selection-changed listener, a dispose cleanup listener and settings and app-context observers. It registers no open listener, and it does not install the drag and drop controller on the viewer. That is why a double-click (SWT.DefaultSelection) does nothing in this editor and why drags never start or land. Even where the drag listener runs, ViewerDragListener only gives the dragged items to DragDropController. The TreeTransfer it uses inherits from LocalSelectionTransfer, but its selection is never set, so a drop handler that reads the transfer gets nothing. Its javadoc says the controller keeps the dragged items itself.

The fix is small. In TreeViewPanel I add a TreeOpenListener and call DragDropController.getInstance().installOnTree(viewer) next to the existing listeners. In ViewerDragListener, after DragDropController.setSelection, I also put the dragged items on TreeTransfer as a StructuredSelection, and I update the javadoc to say the transfer carries the cards. I could have kept everything in the controller. But LocalSelectionTransfer is built to carry the selection, and filling it means whatever reads the transfer sees the same cards the controller holds. The controller keeps its copy, so the primary-group bookkeeping stays as it is.

For the edge cases: a drop onto a branch of the other group must add the card without taking it out of its first branch. A card can sit in one sprint of each group, so after the move it should be the first child of both the old and the new sprint. The open listener must expand a collapsed branch. A save from CardEditorPart must refresh the title in the tree and also write the leaf file to disk. If the drag start is cancelled (doit is false), the listener returns early and nothing is put on the transfer.

In ProjectPlanningEditorTest I add two tests. The first creates a second sprint in the secondary group and fires a drag start on the card using the DndEvents helper. It checks that the card is on TreeTransfer, drops it on the other group's branch with DROP_MOVE, and then checks both parents and the titles in the tree. The second selects the sprint, fires DefaultSelection and checks that the sprint expands. It then opens a CardEditorPart with a proxy IEditorSite, changes the title text, saves, and checks both the tree titles and the contents of the leaf XML. A small flush helper runs pending display events, since tree refreshes are probably posted asynchronously.